The payment webview's URL-handling code names its parsed URI `uri1`, an unclear numbered name that suggests there is a second URI somewhere. I want it renamed so the redirect-result logic reads plainly. Behavior must stay exactly the same. This fits the wider cleanup of unclear local names.

When the loaded URL contains the response-code parameter, the handler parses it into a local `uri1` and reads that parameter. If the value is not "0", it sets result 52. In the status branch, it parses again into another `uri1` and reads the status parameter. If that value is "0000", it sets result 53. Each `uri1` lives only inside its own branch, so the trailing "1" distinguishes nothing. I plan to call both `uri`. The two branches are separate blocks, so reusing the name doesn't clash. I'd rather keep them separate than hoist one parse above the if/else, because that would change when parsing happens and go beyond a rename.

Nothing else in the code depends on these locals. I'm leaving the null-unsafe `equalsIgnoreCase` calls alone, because fixing them isn't the goal of this rename. A test should confirm that the same URLs still produce results 52 and 53 and still finish the activity as before.